CoroutineLauncher.launch takes its block as a wildcard Function2<?, ?, ?>. Java callers get no compile-time check that they are passing a coroutine body taking a CoroutineScope and a Continuation. The signature should state the real block type so mismatched lambdas are caught early.

Today launch takes a scope, an optional context, a start ordinal, a mask, and a block typed Function2<?, ?, ?>, and passes them all to ac.r_2.X. With that wildcard, any two-argument function compiles, even one whose parameters have nothing to do with coroutines. The mismatch then only shows up at runtime, if ever. The block is really a suspend lambda with CoroutineScope as receiver, which on the JVM is Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>. I'm spelling that out with Kotlin's own variance (super on both inputs, an unconstrained result) rather than using exact types, so callers with wider parameter types still fit. This needs imports for kotlin.Unit and kotlin.coroutines.Continuation.

The body and the mask semantics stay the same. Whether ac.r_2.X accepts the narrower type without a cast still needs a look. Every Java caller of launch also needs checking, because wrongly typed lambdas will stop compiling. The related edits elsewhere (the @JvmField fields, the setter-based injection) are probably part of the same Java/Kotlin interop tidy-up. A test should compile a real CoroutineScope lambda against launch and confirm it still starts a Job.